The scene praise list fragment no longer matches the pull-to-refresh list base it extends, whose hook and accessor names changed. It should compile again and still load praises for the current scene: refresh on pull-down, next page on pull-up.

ScPraiseListFragment overrides getListViewId, createListAdapter, onPullDownToRefresh and onPullUpToRefresh, and reads the scene through getCurrentSceneId. The base class BasePullToRefreshListFragment probably now exposes these as getViewId, createAdapter, showLoadingFooter, showMoreFooter and getSceneId. I'll check that against the base. With @Override in place, the old names stop compiling, and I want the hooks actually reached, so I rename them rather than add bridging methods. The bodies stay the same: the view id is still R.id.scene_praise_list, pull-down calls loadPraises(true), which resets pageNum to 1, and pull-up calls loadPraises(false). The names showLoadingFooter and showMoreFooter read oddly for refresh handlers, but they are the hooks I need to match.

One edge case needs care. createAdapter(ViewGroup) now shares a name with the call createAdapter((ListView) list). I must confirm that a ListView overload exists in this class, so overload resolution picks it and the method does not recurse into itself. A test should cover pull-down and pull-up paging and check that sceneId is sent.